The dialog lookup in the Phone test helper works but is hard to follow. It unwraps the dialog's context even when no dialog is showing, and then folds every condition into one combined return. The view-by-id lookup also asks for the open dialog twice in a row. I want this tidied so it reads plainly, with no change in behaviour.

Today `dialog()` takes `ShadowDialog.getLatestDialog()` and sets the owner to null when there is no dialog. It walks `ContextWrapper` base contexts until it reaches an `Activity`, computes `ownerGone`, and only then checks `d != null && d.isShowing()`. So the context walk and the finishing/destroyed check run even for a dialog that is not showing and gets discarded anyway. I'll return null early when the dialog is null or not showing. After that, unwrap the owner and return null only if it is an `Activity` that is finishing or destroyed. Otherwise return the dialog. This matches the old result for every case: no dialog, a hidden dialog, a non-activity owner, and a gone activity.

In the view lookup, `dialog()` is called once for the null check and again to get the window. I'll store it in a local so the walk happens once and both uses share the same dialog. Tests should pin down that `dialog()` is null when there is none, when the dialog is dismissed, and when its activity finished. Finding by id should still reach views inside a showing dialog.